The phone simulator used by StartApp and the tests cannot show what the app does when a USB accessory is plugged in. It always starts the launcher activity first, has no step for plugging in an accessory, and fails when the activity to start is declared as an activity-alias rather than a real class. We want a step that plugs in an accessory from a given maker, so the app opens whatever activity the system would open for it. We also want a way to skip the first launch, so the accessory flow can be tried on its own. Both need to be documented in the usage comment.

Today `runCommand` builds a `Start` phone, always calls `launch()`, prints, and then walks the `-Dsteps` list. The step dispatcher handles tap, type, sms, swipe, allow, back and launch, and throws "unknown step" for anything else. Every activity comes up through `open(intent, requestCode)`, which hands `Class.forName(intent.getComponent().getClassName())` to `Robolectric.buildActivity`. So the phone has only one entry point, the launcher, and nothing drives the path where the system starts an activity because an accessory was attached.

To simulate that, I need to do the system's part myself. I build a `UsbAccessory` whose manufacturer is the maker and fill the other fields with fixed values. I register it on the shadow `UsbManager` through `setAttachedUsbAccessory`, so that when the app asks the manager what is attached it gets this accessory back. Then I send an `ACTION_USB_ACCESSORY_ATTACHED` intent carrying it in `EXTRA_ACCESSORY`. Robolectric will not pick the target for me, so I ask the package manager for the activities that handle the action, with `GET_META_DATA`. For each one I load the accessory filter XML from its meta-data and look for a start tag whose `manufacturer` attribute equals the maker. The first match gets opened with an explicit class name and then settles. If nothing matches, nothing starts, as on a real device. I make the step `usb:maker` so it reads like the others, and I expose the method as public `attach(String)` so tests can call it directly.

Matching only on `manufacturer` is a deliberate narrowing. Real filters can also name a model or version. Our accessory's model is the fixed "Dock", so matching on more fields would tie the step to values the user never gave. A parse failure in the filter becomes an `IllegalStateException`, not a silent miss, because a broken filter is a bug worth seeing. One edge case still needs a look. I am assuming `loadXmlMetaData` returns a parser for every activity the query finds. If an activity handles the action but has no filter meta-data, it may return null, and `names` would then throw instead of skipping that activity.

Accessory-handling activities are often declared as activity-alias entries, so the component name may not be a loadable class. In `open` I resolve the intent and use `activityInfo.targetActivity` when it is set, falling back to the component's class name. That lets aliases work from any path, not just USB. I keep the original intent for the build, so the activity still sees what it was started with. The lookup uses `resolveActivity(intent, 0)` and assumes the intent resolves. That holds for the launcher and for the matches found above, but an unresolvable explicit intent would now fail on a null instead of at `Class.forName`.

To try the accessory flow alone, `-Dlaunch=off` skips the first `launch()`. The first print still happens, presumably showing an empty screen. The class Javadoc needs the new step, the flag, and what each does.

A test should plug in a maker that a manifest filter names, and check that the matching activity is on top with the accessory in its intent. It should also check that a maker no filter names leaves the screen unchanged, and that an alias-declared activity builds its target class.